The icon menu adapter's row binding no longer fits the nullable result of view lookups that the toolchain now reports, as other call sites hitting the same lookup also show. Rows should still show each item's icon and title, and the adapter should compile cleanly under the stricter nullability.

Right now `getView` in `IconMenuAdapter` inflates `item_icon_menu` if needed. It then finds `item_icon` and `item_title` and casts each result to `ImageView` and `TextView` to set the drawable and the text. The lookup is probably now treated as returning a nullable value, so the plain cast is wrong: it claims a non-null view the type system no longer promises. A call site elsewhere shows the same lookup being dereferenced explicitly with `!!`. I'll switch to the typed `findViewById<ImageView>` and `findViewById<TextView>` forms. These remove the cast entirely. I'll chain with a safe call rather than asserting.

One edge case changes. If either id is ever missing from the inflated layout, the row now skips that binding quietly where the cast would have thrown. I accept that because the layout owns both ids. Other adapters and screens probably use the same cast pattern and still need a look. A test should confirm that each recycled or freshly inflated row shows its item's icon and title.